The view models behind the payment completion receipt screen (the cross-border opt-in item, the two error items and the points-to-cash excess notice) have had their fields renamed. The completion fragment still reads the old names, so it no longer builds. Update it so each receipt item shows the same title, icon, text and style as before.

The fragment fills its list items straight from the view model fields. showNbsOptedInCrossborder passes optedIn.title to setTitleText. showReceiptRewardError and showPointsToCashNotApplied both take an ErrorItemViewModel and pass its iconResId to setTrailIconResId and its title to setTitleText. showPointsToCashExcessError passes excess.inlineType to setInlineType and excess.text to setText. The models now name these fields nbsOptedInCrossborderTitleText, trailIconResId, titleText, background and inlineText, which mostly follow the setters they feed. I could keep the old names as aliases in the models, but then each value would have two names, so I only change the reads here. Because ErrorItemViewModel is used in two places, both error handlers must change together.

One naming point needs a check. The excess model's style field is now called background, yet it still goes into setInlineType. I need to confirm that its type still matches what setInlineType expects and that only the name changed. The rest of each handler stays as it is: applyElements, show and the onClick bodies that notify the receipt view and record the acknowledgement. Any other code that reads these models probably needs the same update. A test should check that each item gets its title, icon, text and inline type from the matching model field.